The notification model that apps receive and that the matching processor works with exposes its trigger id and payload through public fields named `a` and `c`. Integrators reading an incoming notification in a broadcast receiver, or customizing it before display, cannot tell from these names what the fields hold without reading the class comment. Mistakes such as parsing the id as JSON are easy to make. The public fields should carry names that say what they are, the trigger id and the attached data, everywhere the notification is read, with no change in behaviour.

`FilterableNotification` currently stores the trigger id in a public final field `a` and the JSON payload in a mutable public field `c`, next to `message` and `customNotification`. The constructor parameters are already called `id` and `data`, and `toString` prints them as `id=` and `data=`. Only the field names lag behind. In the matching processor, `notification.a` is used in every place the id matters: the viewed-event throttle check and mark, the `notification_id` entry in both the viewed and sent events, the region lookups in `cooldownStore` and then `sentStore`, the cooldown debug log, clearing the region flag in both stores when `throttleTimer` rejects a notification, and removing the region from `cooldownStore` after sending.

The plan is to rename `a` to `id` and `c` to `data`. I considered leaving the fields alone and adding getters, but the fields are public and used directly by the receiver and the processor. Adding getters would leave two ways to read the same value. A rename matches the constructor and `toString`, and callers end up with one clear name. The rename breaks source compatibility for apps that read `a` or `c`, so release notes need to mention it.

Every use has to move together. That covers the field declarations, `writeToParcel`, `equals`, `hashCode` and `toString` in the model, each `.a` in the processor, and the `.c` null check and JSON parse in `PlotNotificationReceiver`. The receiver's comment still mentions "data in c", so I should reword it. The parcel keeps writing id, message, data and then the custom notification, in that order. The creator reads that order back, so I need to confirm it still matches and that nothing else in the project touches the old names.

Tests should check that a notification parcelled and read back keeps the same id, message and data. They should check that `equals` and `hashCode` still cover those three fields. They should also check that the processor still sends the id in `notification_id` and still looks up, flags and removes regions by the id.